The airlines and airports directory screens each keep their own copy of the same filter-job bookkeeping, and each has its own teardown to cancel it. The two copies can drift apart. Each list should still have only one filter job running at a time. That job should still end when the screen is destroyed, with the logic kept in one place for every directory list.

Right now both DirectoryAirlinesFragment and DirectoryAirportsFragment hold a SerialDisposable named filterDisposable inside their private adapters. Each fragment overrides onDestroy only to call adapter.filterDisposable.dispose() before super.onDestroy(). The two copies match, and both fragments already extend DirectoryListFragment, so the base class is the natural owner. A newer filter replacing an older one is a property of the list screen, not of any single adapter. I am moving a protected final filterDisposable into DirectoryListFragment and having its onDestroy dispose it before calling super. Then both subclasses can drop their field, their import and their override.

Code in each adapter that currently reads or sets filterDisposable needs a look. From the inner class it should still resolve to the outer fragment's inherited field. A test should check two things. First, starting a second filter disposes the first. Second, destroying either fragment disposes the pending job, so no result arrives after teardown.